The editor settings page reads its title and tooltip from resource fields with opaque two-letter names like `Res.fk` and `Res.gk`. Readers cannot tell what text a page or dialog shows without looking it up. The resource keys should be given descriptive names so the UI code can be read directly.

EditorPropertyGroup sets PAGE_NAME from `Res.fk` and passes `Res.gk` as the tooltip to the PropertyPageFactory. That factory is returned only when the ident is the same reference as EditorManager.EDITOR_TOPIC. The names say nothing about their content, and the same holds in ColorPropertyGroup (`Res.sl`, `Res.tl`) and MultiConfirmReplaceDialog (`Res.mf`, `Res.pc`, `Res.oc` and others). The real fix is to rename the fields on the resource class itself, not to add local aliases or comments at each use. Aliases would leave two names for one string, and comments drift out of date. So I use `Res.editorPageName` and `Res.editorPageTooltip` here, and matching names in the other users.

The rename must cover every reference across the project, or compilation fails, so I need to search the remaining files for the old field names. The resource bundle behind Res probably has to change too. I still need to check how its keys are bound. Behaviour must stay exactly the same. A test should confirm the editor page still shows the same title and tooltip for EDITOR_TOPIC and that other idents still get no page.